The payments screen lists a person's pending payments in a selectable list, but nothing happens after selecting them: the user has no way to pay from this screen. Someone who selects one or more pending payments should be offered a way to pay them by card through the existing card-payment (TPV) screen. That option should appear only while something is selected. After a successful payment, the screen should refresh so paid items leave the pending list and show up among completed payments. Without this, users can see what they owe but cannot settle it in the app.

Right now PagosActivity does all its loading inline in onCreate. It builds the secret key with ApiSecretBuilder and starts PaymentsLoadTask, which fills two lists. Pending items go into a SelectableListAdapter, so they can already be checked, but nothing reads the selection. Completed payments go into PaymentsAdapter, and tapping one opens DetallesPagoActivity. The gap is simply that the checked pending items have no action attached to them.

The existing card flow is TPVActivity. Its other callers pass tipoDePago, pagoViene and a comma-separated id list. For pending movements the key is IdsMovimientos. I'll add a pagar(View) handler and wire it to a pay button in the layout, payPendingButton in ViewIds; that layout and ID still need checking. The handler collects the selected items from pendingAdapter.getSelectedItems(), casts each to ListItem, joins their getId() values with commas, and starts TPVActivity for a result with tipoDePago 0 and pagoViene 0. I should confirm with TPVActivity that 0/0 is the right pair for this case.

Once TPVActivity returns RESULT_OK, the lists have to reflect the new state. Restarting the activity would be heavy-handed. Instead I'll pull the key-building and task launch out of onCreate into a loadPayments() method, call it from onCreate, and call it again in onActivityResult when requestCode is 1001 and the result is OK. A cancelled or failed payment leaves the lists untouched, which seems right because nothing changed on the server.

Button visibility should follow the selection rather than stay permanently visible. When the pending adapter is created, I'll give it a listener that shows payButton when anySelected is true and hides it otherwise. I'm relying on setListener having the (anySelected, item) shape and on it firing on both check and uncheck; I still need to confirm that. After each load I'll force the button to GONE. A reload creates a fresh adapter with nothing selected, and when there are no pending items pendingAdapter isn't created at all, so a leftover visible button would let pagar hit a stale or null adapter. That reset also covers the reload that follows a successful payment.

Tests should drive the real screen. Open PagosActivity and wait for the lists to load. Check that the pay button is hidden at first, appears after a pending row is checked, and hides again after it is unchecked. Tapping it should start TPVActivity with IdsMovimientos holding the selected ids joined by commas in selection order, plus tipoDePago 0 and pagoViene 0. Returning RESULT_OK for request 1001 should trigger a reload with the button hidden again, and a cancelled result should leave the lists unchanged.